The equipment screen crashes when the device-info response has no device groups, or when a group entry is null. It should show an empty device list in those cases instead of crashing. Separately, the selected tab title in the chart tab indicator shows the wrong colour, not the intended title blue. Both problems affect ordinary users on accounts with sparse data.

When the device info model arrives, the fragment fills the type adapter and then reads `model.getDeviceList().get(0).getDeviceStatusList()` without checks. The comment there says it assumes at least one group. An empty list throws on index 0, and a null first element throws on the method call. The type adapter's item click has the same weakness: it pulls the `DeviceListBean` parcelable out of the Bundle under "data", and `getParcelable` can return null. In both places I'll fall back to an empty `ArrayList<DeviceStatusListBean>` rather than return early. That way `setDeviceType` still runs and clears whatever device list was showing before, instead of leaving stale entries. I'll update the comment to match. I'm assuming `getDeviceList()` itself is non-null, as the current code does. That probably deserves a look in the model parsing.

The colour bug: `setColor` on `OnTransitionTextListener` takes colour ints, but I'm passing the resource id `R.color.colorTitleBlue`. An id read as an ARGB value gives a meaningless colour. I'll resolve it with `getResources().getColor(...)`, which matches how `unSelectTextColor` is already a real colour int. Tests should cover three cases: an empty device list and a null first group each render no devices without throwing, and clicking a type whose bundle lacks "data" clears the list.